There is no test covering one-tap login on a phone with no SIM number available. In that case the user should see the toast "一键登录失败，请使用其他方式登录", stay on the auth login screen, and remain logged out. This should be locked down so it doesn't regress.

The existing login tests drive the app through `phone.tap` on view ids and then check activity state. There is a code-login helper, but I see no case for the gateway one-tap path when no number can be obtained. The test setup probably supplies the number through the `gatewayauth.phone` system property. Clearing that property should simulate a device without a SIM. I still need to check that the gateway stub reads the property and reports failure when it is missing.

The new test opens main, clears the property, then taps through my-tab, login, the agreement checkbox and the one-tap button. It then pins three things: the exact failure toast text, that `AuthLoginActivity` is still the top activity, and that `SpUtils.getInt("userId")` is still 0. Together these catch a silent failure, a wrong redirect, or a stored fake user. Since clearing the property is global, I should confirm other tests set it themselves rather than relying on leftover state.